Several phone tests simulate closing and reopening the app with the same three steps each time: switch the device off, create a new device, then wait up to 60 seconds for the main page. These steps are copied into MainPageTest and GamePlayTest. The tests should state "restart the app, keeping what was saved" in one readable step, so the restart sequence lives in one place and can't drift between tests.

Right now MainPageTest repeats switchOff, new Device and waitForScreen("MainPage", 60) in three tests: the sound setting, the video coins, and the player unlock. GamePlayTest does the same in two tests, there writing new phone.Device. The @Before openApp in PhoneTest also builds the Device and waits for MainPage itself. I'll add a protected restartApp to PhoneTest that switches the phone off and then calls a private openDevice. openApp will use openDevice too, so the startup and the restart share one wait. The restart leaves saved preferences alone. That matters, because each caller writes values such as lastsavedcoins before restarting and then checks that they were loaded.

With that in place, MainPageTest no longer needs its phone.Device import. In GamePlayTest, lastLifeWithSavedCoins always comes right before a restart, so I'll fold the restart into it and rename it restartOnTheLastLifeWith. A private restart helper in each test class would copy the same code twice, which is why the helper goes in the base class. The assertions stay as they are. The tests should pass just as before, now that restartApp runs the same steps.